The adaptive terms page's event dispatcher is still written against older helpers, so it no longer lines up with the rest of the adaptive terms flow. The page, presenter and checkout presenter now expose different navigation, state, tracking and coordinator APIs, and the loading-state, soft-assert and response-mapper helpers it relies on are being dropped. I want back, cancel, help/FAQ, info sheet, term selection and badge tracking to behave as before against the current APIs. This matters because the compose version of the page cannot ship until its events dispatch correctly.

Today the dispatcher routes everything through older helpers. Back goes through getLoadingState().goBack(). Cancel reloads checkout and hands the result to DispatchFunction(this, 0). When no FAQs exist for the help context, help calls launchHelp(getHelpCenterGateway().loadTopics()). Otherwise it pushes a path built with faqPathProvider.buildRequest onto the loading state. Term selection writes selectedTermAri and selectedTermLength on the coordinator, records a string resource through setCurrentAction, soft-asserts the checkout ari and origin, and maps the submit response with SelectTermResponseMapper. Tracking uses three methods: trackEventFull, trackEventSimple and trackEvent.

The surrounding code has moved on. The page is now a FlowHost-style page with flowNavigation and navigate. The state holder exposes showDialog rather than showBottomSheet. The checkout presenter now makes termAri, termLength and subpath internal, which points to those names and plain subpath access as the way to reach them. The screen now sends BackButtonClicked, HelpButtonClicked and CancelButtonClicked, so the event names here are already right. What needs changing is each branch body.

My plan is to map each call straight onto its current counterpart rather than add adapters. Back becomes page.flowNavigation.goBack(page.context). Cancel's success path uses PageResultForwarder, the same forwarder the submit chain already uses, so both results reach the page the same way. For FAQs, page.navigate with faqPathProvider.faqPath(context) and NavigationMode.APPEND keeps the FAQ page appended to the stack as before. The no-FAQ fallback now goes through HelpCenterComponentDefaults.subscribeWithLoading with loadRecentArticles, which looks like the current shared entry point for showing loading while help loads. That is better than writing a local launchHelp. I add its disposable with plusAssign so it is tied to the presenter like the cancel subscription. I switch every tracking call to trackEvent, keeping the same event names and arguments.

On submit I replace SelectTermResponseMapper with termsCoordinator.handleNetworkResponse(it, NavigationMode.APPEND). That gives the navigation mode explicitly instead of leaving it inside a mapper class, and is probably why the fields had to become internal. The step label moves from a string resource to LoanFlowStep.select_adaptive_loan_term via trackAction. Term length now comes from installmentLengthFormatted. I should confirm that this is the same formatted value the analytics property expects under term_length. Origin is reported as origin.name. I need to check that this matches the value the old code sent through origin.value, because dashboards may key on it.

The riskiest edge case is the null checks. SoftAssert.notNull only logged, but checkNotNull throws IllegalStateException on a missing checkout ari or origin. I will keep the same messages. With checkNotNull, a missing value stops the handler inside the click instead of passing a null into the analytics map and the submit. I accept that, but it should be a conscious choice. The subpath is now passed as a nullable string rather than through resolveSubpath().value, so a null can land in the properties map. The other properties, such as merchant_ari, can already be null there. The help fallback also has to run on every product-area branch, both the card-checkout context and AMOUNT.

Tests should cover these points. Back calls flowNavigation.goBack with the page context. Cancel forwards the reloaded checkout to the page. Help with no FAQs subscribes to the recent-articles load, and help with FAQs appends the matching FAQ path for both contexts. The info and dismiss events toggle showDialog and leave other state untouched. Continue stores termAri and termLength on the coordinator and sends the expected properties. It also submits SelectTermData with the term ari, routes the response through handleNetworkResponse with APPEND, and throws if the checkout ari is missing.